The Compose lambda bodies in this file cast their receiver argument to placeholder types, `DecoratorWrapper` and `ComposeScope`, that do not match the real Compose scope types. The casts are misleading and may not resolve against the actual Compose API. Each receiver should be typed as what it really is, so the code compiles cleanly and reads accurately alongside the related lambda classes being updated in the same way.

Each `invoke` branch in `CardSectionContent` takes three untyped arguments: a receiver scope, a `Composer`, and an `Integer` of changed flags. Today the receiver is cast to `DecoratorWrapper` in the campaign-row branch and to `ComposeScope` in the two quest branches. The only use of that receiver in those branches is `getClass()`, which acts purely as a null check, so the precise type hardly matters for behaviour. The cast itself does matter, though: it names a type that doesn't correspond to the real Compose receiver. Where the lambda is clearly a column content block, the honest type is `androidx.compose.foundation.layout.ColumnScope`, so I'll import it and cast to it.

For the two `ComposeScope` sites I can't tell which concrete scope is passed. A wrong cast would throw at runtime, so I'd rather not guess. Keeping the value as a plain `Object` preserves the null check through `getClass()` and can't throw a `ClassCastException`. The sibling lambda classes need the same treatment, and some related helper names there, such as `showError` versus `errorMessage` and `clipToBounds` versus `withClick`, probably need aligning as well. A test should confirm that these lambdas still throw a NullPointerException on a null receiver and render normally with a real scope.